The caching live-class screen has several UI bugs. Deleting selected downloads can freeze the interface. The finished-loading callback can touch views after the fragment is destroyed. The header's right button is not hidden when it should be. Deselecting one item after "select all" never turns the button label back to "select all". Rows whose decompression completes (status 12) are removed while the list is still drawing them, which risks list inconsistencies or crashes. All of these should behave correctly so the screen stays responsive and its state stays accurate.

The delete path is the worst of these. Before it hands work to `appContext.executeThread`, it calls `Thread.currentThread().interrupt()` on the UI thread. The completion runnable then busy-waits until the UI thread's interrupt flag is set. This handshake does nothing useful. If anything clears that flag in between, the main thread spins forever, and even when it works it leaves the UI thread marked as interrupted. I am dropping both the interrupt and the loop. The runnable already runs after the background work, so no extra synchronisation is needed. Nearby, the load-completion runnable cancels the dialog and then sets up `mListView` and the adapter with no check for teardown. Returning early on `isDestory` right after cancelling the dialog keeps the dialog from leaking and avoids touching dead views.

Two conditions are simply wrong. The header check hides `mLayoutHeaderRightButton` only when it is already not visible, so it never changes anything visible. The intent is probably to hide it while the pager is on this fragment's page, so I will base it on `getPagerCurrentNum() == 1` in `CachingActivity`. I should confirm which index this fragment sits at. The select-all toggle compares `clist_size < mSelectCount`, which can probably never be true, because the selected count can't exceed the list size. Flipping it to `mSelectCount < clist_size` restores the label after a partial deselect.

In `getChildView`, a status-12 row sets the shared `fileName` and calls `cleanSingleClass()` right there. That changes `mListData`, and may finish the activity, while the ListView is in the middle of a layout pass. I will post the cleanup to `mListView` so it runs after layout. I will capture the file name in a final local so that later rows drawn in the same pass don't overwrite it. The catch is that one row may be bound more than once before the post runs, so `cleanSingleClass` could run twice for the same name. I need to check that a missing entry is handled, and that a posted runnable arriving after finish is harmless.

Tests should cover the following: deleting selected items never hangs and leaves the main thread uninterrupted; closing the screen while loading doesn't crash; deselecting one item after select-all shows "select all"; and two rows completing in the same pass are each removed exactly once.